The settings test and several callers cast the settings store's state to an opaque type named `t4.Q_2` and call unclear methods on it. Replace those uses with the standard coroutines state-flow type, so the code reads plainly and no longer depends on a meaningless name.

Right now the test reads the current settings by casting `repo.store.state` to `t4.Q_2` and calling `getValue()`. The editor and update code does the same and also calls `k(null, value)` to write and `i(expected, new)` for the retry-until-applied updates. Those names say nothing about what they do, and they tie the code to `Q_2` even though it behaves exactly like a `MutableStateFlow`. I will switch the casts and field types to `MutableStateFlow` and construct them with `StateFlowKt.MutableStateFlow`. I will also use `setValue` and `compareAndSet` in place of `k` and `i`.

The test keeps its assertions. The value read through the store's state must still equal `settingsStore.settingsFlow`, `settingsState.d`, and `ClientSettings.state()`. Beyond those, it now also pins that the cast to `MutableStateFlow` holds for the store's state. I still need to check the other places that name `Q_2`, and what `store.state` is declared as.